On the booking detail screen, the route is redrawn every time the map camera settles. Any pan or zoom, and the camera refit the drawing itself makes, triggers another redraw. The route should be drawn once when the map first settles, and later camera moves should leave it alone.

Today the camera idle listener calls drawPath on every idle event. The only use of ignoreMoves in that listener is to reset it to false, so the flag never prevents anything. drawPath also refits the camera, which causes another idle event and another drawPath, and every user gesture does the same. The old comment claims the markers are moved rather than duplicated, but I would rather not count on that. Running once per map is simpler and cheaper.

I plan to make the flag mean "already drawn." I reset it to false just before I register the listener. On idle, if the flag is still false, I set it to true and then call drawPath. The refit and any later moves then find the flag set and do nothing. ignoreMoves is static, so all instances share it. Resetting it when each map becomes ready keeps a new activity from inheriting true from an earlier one. Two live instances could still interfere with each other. Other callers of setIgnoreMoves probably need a look. A test should check that drawPath runs exactly once across several idle events, and again for a newly created map.